GaugeView, and the other board classes around it, are written against short, cryptic type and method names (b4.Group, i3.TextureRegion, M0, x0, q0, p, L, C0, and a w3 helper) instead of the standard libGDX scene2d API. That makes the gauge hard to read and maintain. It should use the real libGDX classes and calls and behave exactly as it does now.

Today GaugeView extends b4.Group and takes an i3.TextureRegion. The constructor adds the fill SpriteImage with M0, sizes itself with x0 from region.c() and region.b(), and calls q0(1). resetValue calls p() before setValue. setValue scales L() by value/100, passes the result through w3.g_2.p into the sprite's q, and sets the fill's width with C0. From how the sibling classes LockerPanel, TileView and TomatoFence are being moved over, these map to addActor, setSize with getRegionWidth and getRegionHeight, setOrigin, clearActions, getWidth and setWidth. The region-width call needs an int, so g_2.p is probably MathUtils.round. I map each call one to one and change no logic. The comment example of 40 against a width of 200 giving 80 stays true, and only its L() reference needs renaming.

SpriteImage itself still needs a look. It must take a libGDX TextureRegion, and getSprite() must return something with setRegionWidth. The guard at the top of setValue (not in view) stays as it is. A test should check that after setValue(40) on a gauge 200 wide, the fill is 80 wide and the sprite's region width is 80. It should also check that resetValue clears pending actions.